When a picture is re-encoded to JPEG, its Exif orientation should be carried over the same way everywhere. Today the logic exists in two places, and the Kotlin copy has no error handling. An Exif read or write failure then aborts the whole call instead of still returning the new file.

After compressing the bitmap to a fresh JPEG in the cache dir, `PictureSelectUtils` opens an androidx `ExifInterface` on the source path. It reads `TAG_ORIENTATION` and, if present, writes it into the new file and saves. Nothing catches an `IOException`, so a source whose Exif cannot be read, or a failed save, propagates out. The compressed file is then left behind and no path is returned. `ImageSelectManager` already does the same copy after its own re-encode, wrapped in a try/catch that ignores `IOException`.

I'll pull that Java block into a public static `keepOrientation(from, to)` on `ImageSelectManager`, call it from there, and call it from the Kotlin side too. That leaves one implementation. It also drops the androidx import from this file, though it does not swap in a local try/catch. A missing orientation still means no write. An `IOException` means the new file simply keeps no orientation tag.

A test should check that a source carrying an orientation tag yields a cached JPEG with the same tag. It should also check that a source with unreadable Exif still returns a path without throwing.